Preview frames from the camera come out with the wrong colours. The chroma is read as if the frame were planar YUV with separate U and V planes, but the preview data is NV21, where V and U are interleaved. The colour conversion also almost ignores chroma. Converted pixels should have correct red and green for a given Y, U and V.

Right now the converter puts U at `size` and V at `size*1.25`, which is the planar I420 layout, and moves the chroma index by `1 + width/2` for each sample. For NV21 the byte at `size` is V, and U is the next byte. The chroma row is `width` bytes, and each VU pair takes two bytes. So the offsets and the stride both point at the wrong bytes. I'll set `v_offset = size` and `u_offset = size + 1`. The step becomes `width + 2`, which is one chroma row plus one VU pair for every two luma rows and columns, and I'll fix the comment to say so. I still need to check the loop bound, so that `u_offset + k` stays inside `data` on the last sample.

The second bug is in `convertYUVtoARGB`. `(int)1.402f` casts the constant before the multiply, which leaves coefficients of 1, 0 and 0. Red gets only a raw V offset, and green ignores chroma entirely. I'll move the cast so it wraps the whole product. Blue stays `y + 2*(u-128)`. A test should fill a frame with Y 100, set every V byte to 160 with U at 128, and expect red 144 and green 78 on every pixel.